Across the live-business and account code, the model contracts and a few request helpers declare their return types as `io.reactivex.e`, a name that is unclear and tells a reader nothing. They should declare RxJava's standard `Observable` type instead. That makes the contracts readable and lets callers and implementers see they are working with an ordinary RxJava stream.

Today this component's IModel declares getMainRemoteLiveData and getAssistRemoteLiveData as returning `e<...>`, with the type imported as `io.reactivex.e`. Many other contracts follow the same pattern: LiveTagComponent, LiveUserInfoComponent, LivePkInfoComponent, ILoginComponent, TrendListComponent and others. So does RechargeTypeFetcher, and so does LiveThirdAdSlotsModel, which just returns NetRequests.fetchLiveThirdAdSlots. What these methods hand back is an RxJava stream, and the real public name for that type is `Observable`. I could add a local alias or wrapper type, but that would only add another layer of indirection. Swapping the import and the declared return type to `io.reactivex.Observable` keeps the method signatures and parameters exactly as they are.

This has to be done consistently. Every implementation of these interfaces must change its override's return type to match, and so must any helper such as NetRequests or PBRxTask that feeds these methods. Otherwise the code won't compile, so those still need a look. One Javadoc comment still says main data "comes back as an e". I'll probably reword it to say Observable. The check I care about is a clean build, along with existing presenter tests that subscribe to these streams and behave the same.